The Mazda brand list in car sales is empty and shows "暂无信息" when the user taps the Mazda logo. It should show a real Mazda listing, "2017 年马自达 3 出售", alongside the existing Toyota post. The car detail view should also show that second post, so the feature holds real content for more than one brand.

Right now the CarSalesActivityTest flow opens the board and taps toyota. It checks that "2015 年丰田卡罗拉出售" appears. Then it taps R.id.mazda_logo, opens LifeListActivity via UserSession.next(board), and expects "暂无信息" because there is no Mazda data. That empty state is the gap. The Mazda path only proves the placeholder works, not that brand filtering returns real posts. The fix is probably to add a Mazda post to the car-sales data source that feeds these lists, not to hard-code text in the activity. I still need to check where that seed data lives.

The test should wait for "2017 年马自达 3 出售" in the Mazda list. It should keep asserting that the Toyota title is absent there, which pins down per-brand filtering. The carDetailShowsPost test in LifeContentActivityTest also needs updating. Its detail for post 700005 should now include the Mazda title as well as the Toyota title, "购车年份" and "12000".